The course tab fragment still calls a top-level simple-controller builder from the baseapp mvrx package. That style is being replaced by an API that takes the owning fragment and the view model, and passes the controller explicitly. The tab should move to the new form so all course fragments build controllers the same way, with no change in what the list shows.

Today `createController` in CourseTabFragment calls the top-level `buildSimpleController(viewModel)` with a lambda that gets only `state`. The body calls `configRefreshView(state)`, switches on `state.listStatus`, and probably relies on the controller as an implicit receiver for building models. The builder now lives on `MvRxControllers` and takes the fragment as its first argument. Its lambda gets `(controller, state)`. I'm changing the import and the call to match. I'm also wrapping the existing body in `with(controller)` so its references still resolve against the controller. That means I don't have to rewrite every model's `addTo` call, and the existing `when` branches stay untouched.

CourseBoughtFragment also wraps its body in `with(controller)`, but uses explicit `addTo(controller)` with a labeled lambda. That approach is cleaner, but it needs more edits than this tab requires. One edge case: inside `with(controller)`, `this` now points to the controller, so any fragment member calls in the body need checking to make sure they still resolve to the fragment. A test should render the list for each `listStatus` value (empty, logged out, loading, error) and confirm the same models appear as before.